The evaluation and ranking code is full of explicit (double) casts on operands that are already floating point, or that Java widens on its own once the other side of the division is a double. This makes the precision, recall and mean-metric formulas harder to read and hides the actual arithmetic. I want these redundant casts gone, with every computed value and every printed or saved result exactly as it is today.

In the Evaluator, the per-rank precision casts numHits to double and then casts j+1 as well. Recall does the same with gt.size(). Because the numerator is already a double, Java promotes the int denominator, so the second cast adds nothing. The averages printed under "AVERAGE MEASURES" and passed to addMeanEvaluation divide M_Precision, M_Recall, MAP and MNDCG by numVideos, again with an explicit cast on the divisor. M_Precision and M_Recall accumulate getPrecision() and getRecall() results, so they are probably doubles. I still need to confirm the declared types of all four sums. If any of them were an int, dropping the cast would silently turn it into integer division.

I am keeping the cast on numHits, because that is the one that forces floating-point division. The same cleanup runs through the related classes: casts to EntityInstance on list elements that are probably already typed generically, and casts in the relevance formulas of RepresentativeEntityRanking. There I must check that getRelevance() or max_instances is floating point before removing both casts. Otherwise relevance1 would truncate. The numDesambiguatedURL cast stays for the same reason. A test should pin down the example in the comment: hits at ranks 1 and 3 give precision 1, 0.5, 0.667 at ranks 1, 2, 3. It should also check that the mean metrics match the values before the cleanup.